Branch 5 of the switching service factory still builds its auth interactor from `auth.AuthInteractor2`. Other code now uses a single `auth.AuthInteractor`, such as the subscription access manager and the fragments that alias it. Point this factory at the same class so it agrees with those consumers.

Right now `SwitchingServiceFactory` imports `auth.AuthInteractor2`, and in branch 5 it constructs one from `firstProvider.get()` cast to `AuthRepository` and `secondProvider.get()` cast to `AppPreferences`. Elsewhere the code is converging on `auth.AuthInteractor`. The new subscription access manager takes it directly. The subject and training fragments import it under the aliases `UserInteractor` and `AccountInteractor`. If this factory keeps building the older-named class, anything it produces won't match the type those consumers ask for.

The fix is to change the import and the constructor call in branch 5 and nothing else. I keep the argument order as it is: `AuthRepository` first, `AppPreferences` second. The existing comment already notes that this is the reverse of switch case 0. I still need to check two things: that `AuthInteractor`'s constructor takes those two parameters in that order, and whether any other code still refers to `AuthInteractor2`. A test should check that case 5 returns an `AuthInteractor` built from a repository and preferences supplied in that order.